The tests for MspApp clean up after each run by unregistering one fragment from EventBus. That single call is the only cleanup, so the activity and anything else it registered outlive the test and can affect later tests. Each test should take the launched activity fully down instead.

At the moment launch() builds HomeActivity with Robolectric, calls setup(), and keeps only the activity. The @After method then looks up the fragment at android.R.id.content and unregisters it from EventBus by hand. That is the only cleanup, so the activity never goes past resumed, and any other subscriber or state it holds probably lingers into the next test. The cleanup also depends on that fragment being the one registered. Rather than add more manual unregister calls, I keep the ActivityController from buildActivity and, in stop(), run pause().stop().destroy() on it. The real lifecycle then releases whatever the activity and its fragments registered.

The guard changes from home to controller. A test that never calls launch() skips teardown. TaskFragmentTest has the same pattern and gets the same lifecycle teardown next to server.stop(). A test should confirm that a later test's EventBus subscribers do not receive events meant for an earlier instance.